The file-list adapter and the comment-loading handler in the learn-share detail screen carry confusing leftovers: a redundant local copy of the file name, and a loop over comments whose variable is named `student`. Tidy these so the code reads correctly, without changing behaviour.

In the adapter's `convert`, `fileName` is read from `item.getFilename()` and then copied into `tmpFileName`, which gets colons replaced with dashes for the local existence checks. Since the comment says the download is given the raw name, I need to confirm that later code fetches it from `item.getFilename()` rather than `fileName`. If it does, the extra local is dead weight and `tmpFileName` can be set straight from the item. If anything still reads `fileName`, I'll point it at `item.getFilename()` so the download keeps the unmodified name and does not pick up the dashed `tmpFileName`.

In `LoadShareCommnetSuccess`, the loop iterates `CommentShareModel` items but calls each one `student`, which is misleading. Renaming it to `comment` is a local change. The `contains` check that skips duplicates and the sort afterward stay as they are. Neither edit should change runtime behaviour, so a successful build is the main check. It is also worth confirming that a file name containing a colon still downloads under its raw name, with the dashed form used for the existence check.